The generated view-binding classes, including the binding for the rename-group alert layout, depend on the androidx.viewbinding library for the ViewBinding interface and the findChildViewById lookup. The app should no longer need that dependency. The bindings should resolve child views and expose their root through the project's own helpers. Binding behaviour must stay the same: the same required views, checked in the same order, with the same failures.

LayoutAlertRenameGroupBinding.bind currently calls ViewBindings.findChildViewById(view, id) in a nested chain. It checks inputName as an EditText, inputlayoutName as a TextInputLayout, then tvCancel, tvConfirm and tvTitle as TextViews. Only when all of them are non-null does it wrap the view, cast to LinearLayout, as the root. The class implements androidx's ViewBinding. To drop that library I am pointing this file at the project's unnamed.CoroutineUtils.findChildViewById and the unnamed.ViewBinding interface. The class name and its implements clause can stay as they are; only the import changes. Some sibling bindings implement differently named root interfaces, such as HasRootView and RootViewProvider. That inconsistency probably needs a look, but it is outside this file.

The helper takes its arguments as (id, view), the reverse of the androidx (view, id). Every call site must swap them. If an id and a view were silently confused, the compiler would catch it, since int and View do not match. The cast and null-check chain stays untouched, so a missing id and a wrong view type still fail exactly as before, with i naming the first missing view. Other binding classes in the project need the same migration, and the build dependency can only be removed after all of them move. A test should bind a complete layout and succeed. It should also drop each required id in turn and confirm the reported missing id matches the check order.